The clock runs an hour fast for users in a daylight-saving zone during standard time. Closing a conversation with a contact that arrived through an imported list also fails. Both should work, and tests should catch it if either breaks again.

At the moment `Client` sets `timeZoneOffset` to the raw offset and adds a fixed hour whenever the zone uses daylight time at all, whatever the date. So half the year the displayed time is off by an hour. I'll compute the offset that is actually in effect today from the zone and the current calendar date. The test compares `Client.timeZoneOffset` with `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which is the real answer, rather than repeating the raw-plus-hour formula. Europe/Warsaw and Australia/Sydney sit in opposite hemispheres, but both are on daylight time from late March to early April and through most of October, so the test fails if the old behaviour comes back only on dates when one of them is on standard time. Changing the default zone and constructing a `Client` both touch global state, so the test restores the saved zone and the saved static offset in a finally block. The constructor only resolves the time to the minute, so a run exactly at a transition could probably disagree briefly.

For closing a conversation, `ChatManager.removeEntry` clears `contact.messages` without checking it for null. A contact merged in through `mergeContact` probably has no message vector yet, so the call throws. I'll guard that check. I'll extend the existing storage test: send a message to 100009, merge Ewa in, then assert that `removeEntry` returns true and that two entries remain.